The parents-address test in the "my page" suite only ever confirms the address picker at its default, so every run saves 北京市-北京市-东城区. That proves nothing about turning the province, city and district wheels, and a broken cascade would still pass. The test should pick a real non-default address, 湖南省 长沙市 岳麓区. It should then check that this exact address is saved on the member and shown back on the saved parents page. Other tests already drive picker wheels, so this one should drive them the same way instead of going around them.

Right now the parents flow in MyPageTest clicks `address_re`, grabs the latest `AlertDialog` through `ShadowDialog` and presses `BUTTON_POSITIVE` without touching any wheel. So the stored address is always the default 北京市-北京市-东城区, and both later assertions expect that string: the member's `address` field and the text on the reopened patriarch page. Nothing checks that changing the province refreshes the cities, or that the chosen values reach the "省-市-区" string.

LeaveAttendanceTest already has a private `pick(View, int...)` helper. It clicks the view, gathers every `NumberPicker` in the dialog's decor view, sets each requested wheel, fires the shadow's value-change listener and presses "确定". I'm moving that helper and `collectWheels` into AppTestCase as a protected overload beside the existing `pick(int)`, and deleting the private copies from LeaveAttendanceTest. The alternative is to reach into `ShadowDialog` in MyPageTest and repeat the wheel walking there, which would be a second copy of the same code. While moving it I'm making two changes. It will only fire the value-change listener when one is set, since the address dialog's wheels may not all have one. It will also confirm through the shared `click` helper instead of calling `performClick` directly, which probably lets the main looper settle the same way other clicks do.

Wheel order matters. Province comes first, then city, then district, and province has to be set before the city wheel has the right values. The call `pick(address_re, 0, 17, 2, 2)` sets only wheel 0 to 17 and wheel 2 to 2. It leaves wheel 1 at its post-cascade default and relies on that being 长沙市. Index 17 as 湖南省 and district index 2 as 岳麓区 depend on the app's region data. I'll note that in a comment and still need to confirm it against the data file.

The test then has to fix the real outcome. The saved member `address` must read "湖南省-长沙市-岳麓区,中山路8号", and the saved page's texts must include "湖南省-长沙市-岳麓区" alongside "中山路8号". The MyPageTest imports for `DialogInterface`, `AlertDialog` and `ShadowDialog` are no longer needed, and LeaveAttendanceTest loses its `NumberPicker` and `ShadowDialog` imports. Its existing calls should bind to the inherited helper unchanged.